The feed release layout calls into Glide, EventBus and our TaskExecutor through unclear short names (d_2, g_2, b_2, a(), c(), getExecutor()) rather than the libraries' documented public API. That makes the avatar loading and bus registration hard to read and keeps this file out of line with the other feed and comment classes. The layout should use the standard, readable library calls and behave exactly as it does today.

Right now the layout registers itself on the bus in onAttachedToWindow through EventBus.getDefault().a(this) and unregisters in onDetachedFromWindow through c(this). When chatUrl is not empty, it posts a Runnable to TaskExecutor.getExecutor(), and that Runnable loads the avatar with d_2.a(avatarView).f().a(chatUrl).a(...). The target is an anonymous g_2<Bitmap> whose a(result, b_2) callback applies only a non-null bitmap. The matching classes I'm converting alongside this one, such as FeedCommentAvatarView and CommentComposerModel, show how these names map: d_2 is Glide, f() is asBitmap(), a(url) is load, a(target) is into, g_2 is SimpleTarget, b_2 is Transition, and the callback is onResourceReady. On the bus, a and c become register and unregister. I'm renaming to the public names and leaving the logic alone, because that keeps the behaviour identical and makes this file consistent with the others. Adding a wrapper around these calls would only bring in a new layer to check.

The executor accessor is probably getInstance(), but I still need to confirm that TaskExecutor exposes it before relying on it. The edge cases stay as they are. An empty URL still skips the network load and keeps the local default. A null result still leaves the previous bitmap in place. Registration stays paired with the attach and detach calls. A test should check two things. First, attaching registers the view and detaching unregisters it. Second, a non-null loaded bitmap replaces the avatar, while a null result leaves it unchanged.